PickerButton loses its tooltips in two situations. If it is disabled locally twice in a row and then enabled again, the main button and the dropdown come back with no tooltips at all, because the second disable remembers the already cleared state. Enabling a picker that was never disabled can also wipe tooltips it already has. Separately, a picker built with no items fails when items are added later. Tooltips should survive any sequence of local disables and enables, and an item-less picker should accept items.

Right now setEnabledLocally caches the tooltips of fMainBtn and fDropdownBtn on every call with enabled false, then clears them. A second disable therefore caches the nulls it just set, and the next enable restores nulls. The enable branch also runs unconditionally, so enabling a picker that was never locally disabled writes back fields that start out null. That can erase tooltips set at construction, such as "Plot" on the main button and "Choose a plot" on the dropdown.

I'll track whether we are currently locally disabled with a boolean. The cache is taken only on the first disable of a run. Clearing happens on every disable, which is harmless. Restore happens only when that flag is set, and it resets the flag. An alternative is to skip caching when the current tooltip is null, but that can't tell "cleared by us" from "genuinely null". It would also leave the stray restore on a plain enable in place, so an explicit state flag is cleaner. The fIsUserEnabled gating of setEnabled stays as it is.

In the popup-building loop, fItems can probably be null when the picker is built with null arrays. So the loop condition gets a null guard, and a later addMenuItem then leads to exactly one menu entry. Tests should cover two cases. First, disable twice then enable, and check that both tooltips return to their original values. Second, construct with null items, add one item, and check that the dropdown menu has one component.